Code elsewhere in the app reaches `MainActions` through names the object does not offer. These include `MainActions.instance`, `getMatchConfig()`/`setMatchConfig()`, `setHeartData()`, `recommendCount`, `oftenWordList`, `openUserHome(context, userId)`, and key-name properties such as `videoFavors`, `strangeReg` and `messageClearHour`. Those callers currently fail to compile. `MainActions` should answer to all of these names and return the same state and config keys it already holds, so the callers build and behave as before. This is part of a wider pass that also covers the session, global-state and config-key objects.

`MainActions` is a Kotlin object. It exposes `matchConfig` and `heartData` as plain vars, plus counters, a `userIds` list and helpers like `reportThrottled`. Callers expect extra spellings on top of that: a Java-style `instance`, explicit getter and setter functions, and properties that return key names from `ConfigKeys`. Rewriting every caller would touch many files. The sibling objects (`UserSession`, `GlobalState`, `ConfigKeys`) are gaining the same kind of aliases, so I add thin aliases here too. Each alias delegates to the existing member: `recommendCount` reads `matchCount`, `oftenWordList` returns `userIds`, and `openUserHome` forwards to `reportThrottled`. The key properties return the `ConfigKeys` constants. Why `userIds` should back the shortcut words is unclear to me, but it is what callers rely on, so I don't introduce new state.

The catch is the JVM signature clash. A `matchConfig` property already compiles to `getMatchConfig`/`setMatchConfig`, and `heartData` compiles to `setHeartData`. Declaring functions with those names would fail with a platform declaration clash. To avoid it, I give the property accessors other JVM names through `@get:JvmName`/`@set:JvmName`. Kotlin call sites that use the property syntax are unaffected. I still need to confirm that `Context` is imported and that `ConfigKeys` defines every referenced constant.

Tests should check four things. `instance` is the object itself. `setMatchConfig` followed by `getMatchConfig` round-trips through the `matchConfig` property. `recommendCount` tracks `matchCount`. Each key property equals its `ConfigKeys` constant.